The app runner that plays the learning log screen in Robolectric shows the screen signed out and signed in, but it never uses the week-report entry. That entry only passes the request to the host app, whose week-report page is not part of this project. So a run cannot tell whether tapping it reaches the host. The signed-in pass should tap the entry when it is visible and print that the host was asked for the week report.

Right now AppRun builds a bare Activity, adds a fresh LearningLogFragment with nothing set as its learningLogInter, and idles. It then shows the screen signed out, signs in, pauses and resumes the host, and shows it signed in. Then it stops the host and prints what the analytics server received. The week-report entry, rel_week_lr, appears on the signed-in screen, but nothing clicks it. Even if something did, no host is listening, because the fragment hands the request to learningLogInter and the host page lives outside this project.

I will set learningLogInter to a small object before the fragment is committed. Its loadWeekLearningReport prints a line saying the host was asked. A print fits here, not a counter, because AppRun is a run that reports what it sees, not an assertion. After the signed-in show, I look up rel_week_lr in fragment.holderFrame. I print whether the entry is shown. If it is visible I call performClick on it. I only click when it is visible, so a run where the entry does not come up says so instead of clicking a hidden view. This needs the plugin's R import. The class comment also has to mention the click.

The same wiring belongs in LearningLogFragmentTest. Its show() should install a callback that counts calls. After the test waits for rel_week_lr to become visible, it clicks the entry and checks that the count is exactly one. That pins down that one click on the visible entry reaches the host once.